The in-game HUD no longer matches the reworked asset loader or the board's current interface. It still reads images and sounds from the old static asset holder, calls door and timing methods the board no longer offers, and converts times with a screen-size scaling helper rather than a time conversion. As a result, the completion fade and the retry button appear at the wrong moments. The HUD should draw the loaded game set's art for the level label, retry button, gravity button, hint and confetti, play the loaded sounds, and measure its timers in real seconds.

Right now GameHud gets every image and sound through Assets.Graphics: Regions, UiSprites and Sounds. The rest of the game has moved to a single Assets.instance. It loads in stages, exposes groups such as game, guide and sounds, and sets loadCompleted once the loading is done. The HUD needs to follow that. Otherwise it reads a holder the loader no longer fills. I am moving every reference to the instance groups rather than keeping a static bridge, because the loader already owns those objects and a second path would only drift.

The timing code has a real error. The dim overlay's alpha is Helpers.toWorldUnits(getCompletionTime()) / 0.5, clamped to 1. The check for the retry panel compares toWorldUnits(getPlayTime()) against getTimeLimit(). toWorldUnits is a scaling helper for distances, so the fade rate and the moment the panel appears both depend on the screen, not on time. I am switching both to Helpers.nanosToSeconds, applied to the board's getCompletedTime() and getStartTime(). Judging from how playedSeconds is computed in the tests, nanosToSeconds probably returns the seconds elapsed since a nanosecond timestamp, not a raw conversion. I still need to check that before relying on it. The existing guards stay as they are. The alpha still clamps at 1 once half a second has passed. The panel still shows only while the game is running, not paused, and not already visible.

The board's interface has also changed. Tapping a door now calls pushDoor instead of toggleDoor. The pivot for the hold gesture now comes from getActionButton().getBounds() instead of getBlock(). Both keep the same call sites and arguments. The door tap is still gated by isActionAllowed for the door's section, and both pooled rectangles are still freed on every iteration.

Several images change meaning, not just location. The panels use levelLabelBackground and levelLabel. The dim overlay uses levelCompleted. The top-right button uses retryUnpressed and retryPressed and plays clickSound2. That fits what the button does: it sets the menu shown, and the game screen treats that as a restart. The result button uses retryPressed. The gravity button starts with gravityDown images, and resetLevel restores them. When the toggle clears the inverted flag it shows gravityUp, and when it sets the flag it shows gravityDown again. The first-level hint draws guide.click3.

The confetti now picks regions from game.levelNumbers by imageIndex. I need to make sure imageIndex stays below that list's size, since it was chosen for the previous list. The level font comes from Assets.instance.fontBold.

One edge case is load order. Sounds are only guaranteed after loading finishes, and resuming the app reloads through the loading screen. The HUD is probably built after loading, but that still needs a look. Tests should cover these cases:
- After a completion, dimTable becomes visible and its alpha rises over about half a second, then holds at 1.
- The retry panel stays hidden until play passes the game's time limit and appears once after that.
- Tapping a door pushes it only when its section allows actions.
- Flipping gravity alternates the button's images and negates the world's vertical gravity.
- After a reset, the gravity button shows the down images.